The heartbeat response model, like the other data classes next to it, does its null-tolerant equality checks and its non-null parameter checks through a helper named `j_2` whose purpose is unclear from the name. Anyone reading `equals`, `serialize` or `deserialize` has to look up that helper to learn what each call does. These classes should use the standard Kotlin runtime helpers for these checks, so the intent is plain where it is used. Behaviour must stay exactly the same: the same equality results, the same default-skipping when writing, and the same failure when a null argument is passed.

Today `HeartbeatResponse.equals` compares `serverTime`, `configVersion` and `commands` with `j_2.a(x, y)` and compares `nextHeartbeatSec` with `==`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(arg, "name")`. `serialize` also uses `j_2.a` to decide whether `commands` equals the default `w_2.i` and can be skipped. From how they are used, `j_2.a` is probably a null-safe equals and `j_2.e` a non-null parameter check that reports the name. Nothing in these call sites needs anything beyond what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already give.

I will swap each call one for one and change the import from `P3.j_2` to `kotlin.jvm.internal.Intrinsics`. I will not write the comparisons out by hand, for example as `Objects.equals` or explicit null branches, because the Intrinsics calls keep the same shape as the code around them. The same rewrite is needed in `Zone`, `HeartbeatRequest`, `TvItem` and the other model classes so they all read the same way. After that, I still need to check whether `P3.j_2` is used anywhere else before deciding if it can go.

The edge cases are about nulls. `configVersion` can be null: `serialize` writes it only when it is non-null or when `composite.y` returns true. So `areEqual` has to treat two nulls as equal, and a null against a non-null as different, which it does. `commands` is a `List`, so element-wise `equals` still decides equality and the default check against `w_2.i`. `nextHeartbeatSec` keeps its primitive `==`, and the skip condition for the value 60 stays as it is. One point needs a look: the exception type and message from `checkNotNullParameter` may differ slightly from the old helper's. Any caller or test that matches on that text should be checked.

Tests should cover several things. `equals` should hold for two responses that differ only in list identity. It should fail when one `configVersion` is null and the other is not, and hold when both are null. A round trip through the serializer should give back an equal object. An empty default `commands` should be left out of the output. Passing a null `encoder` or `value` should still fail right away.